The main web screen still depends on project helpers that the rest of the app is moving away from: its toast, URL-check and logging helpers, its custom handler and chrome client, and an exit routine on double back press. Other screens now use the consolidated utilities, so this screen is the odd one out and should follow them. It should keep its existing behaviour: reject an invalid start address, show the "press again to exit" toast, and tear the WebView down cleanly. On the second back press it should stop playback rather than run the old exit routine.

Today MainWebActivity imports ToastUtil and NetUtil, builds its Handler from a HandlerCallback bound to the activity, and installs a custom ChromeClient on the WebView. In onCreate it sets a fixed url and calls finish() when NetUtil.isInvalid reports it bad. Its onDestroy logs through Logger.log. Its key handling shows the exit toast with ToastUtil.show on the first back press, then calls exitApp on the second. The neighbouring activities have already moved to Toaster, StringUtils, NetworkUtils and similar helpers, so this file is one of the remaining places tied to the old names.

For the URL check I use the platform's URLUtil.isValidUrl, negated, rather than another project helper. The only job is a yes/no on a literal address, so a framework call is enough and keeps the activity from depending on a utility class. The fixed "http://" address should pass either way. The existing comment says finish() does not stop onCreate from continuing, and nothing here touches that.

The custom handler and chrome client are replaced by a bare Handler and the stock WebChromeClient. Before doing that, I need to check what HandlerCallback handled and what ChromeClient overrode. If anything still posts messages with a what code to handler, a plain Handler will quietly drop them. Any progress or title work in ChromeClient is probably lost as well. The Timer that clears backPressedOnce after 2000 ms should be checked to confirm it does not route through handler messages. Logging moves to Logger.logInfo, and the toast call becomes Toaster.showToast with the same string and Toast.LENGTH_SHORT.

The behavioural change is in the second back press: it now calls stopPlayback instead of exitApp. I also need to check where stopPlayback is defined and whether it is reachable from this class. A test should cover these cases:
- The first back press shows co_exitWindows and sets backPressedOnce.
- A second press within the window clears the flag and stops playback.
- A second press after 2000 ms is treated as a first press again.
- An invalid url still triggers finish().
- onDestroy still detaches and destroys the WebView and nulls the field.